The mini-games tests for the predictor and Pack & Play screens check data, such as which card is chosen, leaderboard names and scores, reward rank, but never check how the screens are actually laid out. A broken layout could slip through unnoticed. Examples: left-sided positions in the predictor's 4-4-2 squad drawn on the wrong side, or the leaderboard heading missing, empty, or overlapping the top-100 list. The tests should confirm these layout facts. They should also save a picture of the predictor squad, the predictor top 100, and the Pack & Play squad so a reviewer can see what was drawn.

The predictor test fills eleven slots, reads the saved squad from `getStateService().getMySquad("PREDICTOR_12")`, then confirms with the action button and dialog. At no point does it look at where the cards sit. The top-100 check asks the adapter for rows and compares `name` and `bilans` text, so it never touches the heading view on screen. The Pack & Play test counts filled cards against `getNotNullCards()` and then moves straight to finishing. All of these tests would pass with a badly arranged pitch or a collapsed heading.

For the pitch I want a small helper next to the existing `text(id)` helper. It returns a view's x position through `getLocationInWindow`. Window coordinates are the right choice because the cards may sit in different rows or nested containers, so `getLeft()` alone would compare offsets relative to different parents. The slot order in 4-4-2 is GK, LB, CB, CB, RB, LM, CM, CM, RM, ST, ST. That makes `card_2` the left back and `card_5` the right back, and `card_6` and `card_9` the two wide midfielders. The assertions are that left sits before right in both pairs. I keep the checks to these two pairs and leave out exact pixel values, so the test stays robust across screen sizes. A `layout()` call must come first, otherwise positions can all read zero.

For the leaderboard, after the adapter checks I lay out again and then check several things about `leaderboard_text`. It must be shown. Its text must equal `lbl_leaderboard_text`. Its height must be positive. Its bottom edge, meaning its y position plus its height, must be at or above the top of `top100`. I use `<=` and not `<` so that a heading sitting flush on the list still passes. The height check catches a heading that is technically visible but has zero height.

I also want pictures. I plan to call `ScreenPicture.save` on the decor view with names "predictor-squad", "predictor-top100" and "packandplay-squad". Whether that helper already exists and where it writes still needs a look. Each call must come after `layout()`. `packAndPlayRoundAgainstAI` needs `@GraphicsMode(NATIVE)` so the pitch is rendered for real. The predictor tests need the same treatment. I should check whether that annotation is already present on them or at class level, since those parts of the file still need a look.

The saves in the predictor test sit before the click on `action_button`, because the squad screen is replaced after that. In the top-100 block, the save comes before the reward dialog is dismissed. The reward dialog may cover part of the image, which is fine for a record. The positional assertions are what pin the behaviour down. The pictures are only for human review.